Several shared static fields in the screen and kernel classes have names that don't say what they hold. MyScreen.reservedW actually holds the current key/touch bitmask, and reservedX and reservedY hold the touch point. MyKernel.bShowArrows means the arrow-shape option is on. Readers of the menu, touch and test code keep having to look up what each field means. Rename these fields to descriptive names everywhere they are used, including the tests, and keep behaviour exactly as it is today.

Today the touch listener writes the raw touch id and position into MyScreen.reservedW, reservedX and reservedY. MenuScreen then checks bit 256 of reservedW. A touch counts only if that bit is set and the point lies strictly inside a cell, and MenuScreen clears reservedW to zero once the touch is consumed. The kernel's menu selection also reads reservedW as a key mask: the tests drive it with 8 to move focus, 0x10 to select and 0x20 to cancel. The name "reserved" hides all of this. Likewise bShowArrows actually gates whether touch id 256 is forwarded while the arrow shape is enabled.

I'm doing a plain rename instead of wrapping the fields in accessors. The tests and listener assign these statics directly, and an accessor layer would add churn without changing behaviour. The new names are keyState, touchX, touchY and arrowShapeEnabled. The same pass covers some neighbouring unclear names: bVerboseMessages, the ad-holder fields, drawTriangles (it draws one triangle) and toColor (it shades a value into a colour). Every reference has to move together, or the build breaks. That means the listener, MenuScreen, the kernel, and this menu test and the screen test. Other files probably reference them too, so I need a project-wide search.

Nothing semantic should shift. The bit test against 256, the strict inequalities and the reset to zero all stay the same. This test's setUp still zeroes the key state, and its cases still expect focus 1 after key 8, item 1 with heading "#889" after 0x10, item 0 for a centred touch, and 65535 only when the menu is cancellable. The arrow test should still assert the flag is true and the first group button shows arrowSymbols[4]. Passing all of these unchanged is the check.